The transformer classes are full of redundant casts, such as casting `Element.element(...)` or `addElement(...)` results to `Element`, or generic map and list lookups to `String`. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behavior.

In this transformer, `instrEl.element("id")` already returns an `Element`. Still, the code wraps it in `((Element) ...)` before calling `getText()`, and it does this in two places. `obj.addElement("id")` is likewise cast to `Element` before being assigned to `idEl`. These casts do nothing at runtime. They are probably left over from pre-generic dom4j usage, and they now only produce "unnecessary cast" warnings and make the lines harder to read. The fix is to drop each cast and keep the same calls and assignments, so the instruction id still flows into `instrIdEl`'s `datavalue` exactly as before.

The same cleanup applies across the sibling transformers. There, typed `Iterator<Element>`, `List<String>`, `Map<String, String>` lookups and `viewEvent.getParameter` calls are cast needlessly. I leave casts that are still required. One is `(String) args.get("alignment")` on the raw `Map args`. Another is the `(Element)` on `selectSingleNode` results. Removing either of those would break compilation. No test needs to change, but the existing transformer tests should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.